The menu click handler in the home screen still calls our local `Checks.checkNotNull` helper. It also sets the footer LiveData through an opaque single-letter method, `g`. The rest of the codebase is moving to the standard Kotlin runtime checks and to the named LiveData API. This handler should follow suit so the code reads consistently and behaves the same as its sibling fragments.

Today `MenuClickListener2` imports `checks.Checks` and calls `Checks.checkNotNull(fragmentManager)` in two places. Each call comes right before showing a bottom sheet, one tagged "tabs_fragment" and one "onBoardingDownload_fragment". In the "MostVisited" branch it calls `openUrl("MostVisited")` and then `footerLiveData.g(Boolean.TRUE)`. The same kind of cleanup is happening in HistoryFragment and ActionClickListener3. There `Checks` becomes `kotlin.jvm.internal.Intrinsics`, and `.g(...)` on LiveData becomes `postValue(...)`. So this file needs the matching swap of the import and the two null checks to `Intrinsics.checkNotNull`.

I keep the null checks in place instead of dropping them. The comment says the check throws when the fragment has no activity, before the sheet is shown. That fail-fast path should stay, and only the helper class changes. For the footer flag I use `postValue`, matching how the other files now set `bannerLiveData` and `favoriteLiveData`. That posts asynchronously rather than setting synchronously. It probably matches what `g` did, but that needs a quick check. A test should confirm that each sheet still shows with its tag. It should also confirm the "MostVisited" click opens the URL and that the footer observer receives `true`.